The Phone test helper, which drives MainCanvas through keyPressed, carries dead weight: key-code constants for LEFT and RIGHT and a reflective field setter that the tests do not use. The helper should contain only what the tests actually need, so it stays small and easier to maintain.

Phone declares key codes UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. Besides the reflective get(target, name), which wraps field(target, name).get and rethrows any failure as a RuntimeException, it also has a matching set(target, name, value). As far as I can tell, nothing exercises LEFT (-3), RIGHT (-4) or set, so they are unused surface. A reader could take them as a sign that some test moves sideways or pokes fields directly, when probably none does. I should still search the test sources for any caller before I delete them.

My plan is to drop LEFT and RIGHT and keep the remaining constants with their current values. I also remove set but keep get and the shared field lookup, because get still needs them. I am not adding anything new. The cleanup is done if the test suite compiles and passes unchanged. That also shows that no test relied on the removed members.